The list navigation screen does not build. Its presenter and the fragments around it refer to a view-holder base, a fast-scroller view and a broadcast helper that no longer resolve, and the swipe-to-refresh widget is used without an import. I want the list screen working again: pull-to-refresh that stops spinning when a load finishes, a working fast scroller beside the list, and the "no contents" empty state when there are no rows. Filterable and scrollable list screens depend on this, so those screens are broken too.

The presenter's `ListNavViews` holder extends `BaseViewHolder` and types its scroller field as `FastScrollerView`. It also casts to `SwipeRefreshLayout` without importing it. The empty-state path hides the screen through `getViews().root`, and `getViews()` returns a `BaseViewHolder`. None of these line up with the base classes the fragments now use. `ScrollableNavFragment` and the Java `FilterableNavFragment` bound the presenter by `WriterBasedJsonGenerator<*, *>`. `ListNavFragment` names `ListNavPresenter` directly and calls `showList`, `showNoContent`, `hideEmptyViews`, `refreshList` and `views.swipeRefresh`. The presenter has to sit on the same base.

My plan is to make `ListNavViews` extend `WriterBasedJsonGenerator.Holder` and expose the holder through `viewHolder()` instead of `getViews()`. The empty state will hide the root through `getRootView()`, which probably comes from the base presenter; I still need to check that it exists and returns the inflated root. For the scroller I'll use the new `FastScroller` frame layout rather than restore the old view type. It only needs a `RecyclerView`, follows the scroll offset, and maps a touch to a row index. I also need to look at how Kotlin resolves `navView.views` once `getViews()` is gone, and at any other callers of the old getter. The `fast_scroller` element in the layout XML probably has to change, or the cast will fail at runtime.

On edge cases: `findViewById` returns null for ids a layout lacks, and `applyTheme` already tolerates a missing title. The new scroller ignores touches when the adapter is empty or its height is zero. Tests should check three things. The empty state hides the root and shows the "no contents" strings. `swipeRefresh.isRefreshing` is false after both the empty and non-empty branches. A touch at the scroller's top and bottom scrolls to the first and last row.